The playback-control methods that the recorder presenters call on the host view have names that don't match what they do. "Start playback" and "pause playback" actually show and dismiss a progress dialog. "Duration" returns the current playback time. "Buffer percentage" returns the index of the current clip. "Fullscreen" switches the seek controls' touch handling on or off. "Hide controls" resumes playback. This misleads anyone reading or changing the PiP and voice recording logic. Please rename these operations so each name says what it does, and keep behaviour exactly as it is today.

Right now `PipVideoRecorderPresenter` talks to the view through `VideoContracts.PlaybackControls`, and the names mislead at almost every call. When an imported or recorded file is being saved, it calls `startPlayback()` before building the `MediaClip` and `pausePlayback()` in both `onSuccess` and `onFail`. In `VideoMakerActivity` those calls show and dismiss a `TextDialogBuilder`, so they are really a loading indicator. `getBufferPercentage()` feeds `segmentEnd`, `segmentLength` and `absoluteSeek`, but it returns `videoPresenter.getCurrentClipIndex()`, or -1 with no presenter. `getDuration()` returns `getCurrentTime()`. `setFullscreen(flag)` only installs touch listeners that swallow touches on the seek bar and play/pause button when the flag is false. `hideControls()` calls `videoPresenter.play()`. `toggleControls()` comes right after re-enabling the seek controls when recording stops, so it probably pauses the player. I still need to check its body in the activity before I name it that way.

The cause is that the names describe a generic media-player contract while the code does something else. I will rename the contract methods and leave the behaviour alone. Wrapping the old names in new ones would keep the confusing names alive, and changing what the methods do is out of scope. The new names `getCurrentTime`, `getCurrentClipIndex` and `play` follow what the activity already forwards to, and the rest are `pause`, `showLoading`/`hideLoading` and `setSeekControlsEnabled`. The activity field `playerHelper` becomes `progressDialog`, and its comments change to match, including the touch-listener comment, which becomes about being enabled or disabled rather than fullscreen.

An interface in `OverlayContracts` has the same view methods, and `VideoMakerActivity` implements both contracts. That means both interfaces, the activity and `VoiceRecorderPresenter` must be renamed together or the build breaks. Each call site has to keep its exact order relative to `setVolume`. The start-of-recording sequence stays: disable seek controls, mute, play. The stop sequence stays: enable seek controls, pause, volume 100. The documented precondition still holds: `hideLoading` throws a NullPointerException unless `showLoading` created the dialog first. The -1 fallback for a missing presenter also stays. I'll leave the local variable `duration` in the seek logic as it is, to keep this narrow.

Since nothing should change at runtime, a test should pin the call order through a fake view. Saving a clip calls showLoading and then hideLoading on both success and failure. Starting a PiP recording gives seek controls disabled, volume 0, play. Stopping gives seek controls enabled, pause, volume 100. `segmentEnd` and `segmentLength` take the value of the clip index.